The TokenColors class has names that mislead readers. The public factory field sharedCodec produces a Typography, and selectPalette returns a TextStyle for a variant index. Neither deals with codecs or palettes. Give both accurate names so callers can tell what they get.

Today TokenColors holds a public static Function0 called sharedCodec. The static block assigns it a lambda that builds a new Typography, after first registering a synchronized lazy provider that does the same thing. The public selectPalette(int variant, Composer composer) reads the theme's Typography through LocalTypography and picks a text style. Variants 0 to 14 map to the base styles and 15 to 29 to the Emphasized ones. The names say codec and palette, but the code deals with typography and text styles. I'll rename the field to typographyFactory and the method to textStyleFor, and update the static-block comment that mentions the field.

This is a rename only. The lazy registration, the lambda, and the variant mapping stay as they are. Both members are public static, so every caller across the project needs updating, and I still need to find them. Related files get similar cleanups, such as the tokens local in Typography and the renamed helpers in ParcelableUtils. A test should check that textStyleFor(3) returns displayLarge and textStyleFor(18) returns displayLargeEmphasized, as before.